When canRun decides a registered component is stale, it kills the registered PID even when that component is registered on a different machine. A PID from another host can match an unrelated local process. The kill should only happen when the registered component runs on this host.

Right now canRun checks the registered instance, up to tries times per round. RC_FAIL or a communication error makes it return true at once, and a live answer makes it return false. Any other code is retried. After each round it calls terminateProcess on compToCheck with no conditions, and after the first round it allows 2 more tries before returning true. The PID stored in the registration only means something on the machine where the component was registered. If compToCheck.getMachineName() names another host, killing that PID here can hit an unrelated local process.

I'll guard the terminateProcess call so it runs only when the registered machine name equals getCompHost(). I'll leave the retry logic as it is: tries still resets to 2, and for a remote component the second round simply rechecks without killing anything. I'll update the Javadoc to match. One thing needs a look: both names need the same format, or a local component could be skipped. A test should show no kill for a remote registration and a kill for a local one.